TicketsResponse builds its default lists and picks its first purchase through helpers from collectionutils, called l_2.g() and l_2.L(...). Their names give no hint of what they do, so a reader has to go and look them up to follow simple code. The class should rely on the Kotlin standard library for empty lists and for the first element, with no change in behaviour. That makes the response model readable and drops one dependency from this file.

Today the purchases, schedules, venues, events and sales fields all start from l_2.g(). The computed property that decides whether a purchase is current gets its purchase from l_2.L(purchases) and returns false when that value is null. Judging by how they are used, l_2.g() is probably an empty-list factory and l_2.L probably returns the first element or null. I should confirm both in collectionutils before I swap them out. Kotlin's emptyList() and firstOrNull() match those meanings and read clearly. Other models are getting the same cleanup, such as ActivitySelection.thingIds and VenueModelResponse.items, so using the stdlib calls keeps them consistent.

The edge case that matters is an empty purchases list. firstOrNull() returns null, so the elvis operator still returns false. A non-empty list still uses its first element. I also need to check that l_2.L never selected some other element. The setters keep their @JsonIgnore internal modifiers, and the comment says the annotated HashMap setters fill the purchases list, so deserialization should stay the same. Once no call remains in the file, the collectionutils.l_2 import can go. A test should pin down three things. A freshly built TicketsResponse has all five lists empty. The current-purchase check is false with no purchases. It is also false when no schedule id matches the first purchase's scheduleId.